Reporter call sites label the same reporting fields with different names. The navigation-clicked page view, clicked element and metadata, and the carousel title and ref, are each spelled differently from reporter to reporter. Align the view-more report in SpotlightMultipleReporter with the shared, consistent parameter naming so the reporting code compiles and stays readable.

SpotlightMultipleReporter fires a navigation-clicked report for its "view-more" element. It passes edenPageData, uiElement, metaData and navigationDestination to fireNavigationClickedReport. It builds UiElement.NavigationItem with name and builds CarouselMetadata with carouselFullTitle and carouselName. Other reporters call the same APIs with their own ad hoc labels (pageData, contract, itemName, elementId, moduleMgid). The reporting API is moving to one vocabulary: pageView, elementRef, metadata and destinationPageView on the reporter, itemClicked on NavigationItem, and carouselTitle and carouselRef on CarouselMetadata. Named arguments in every caller have to follow.

I'm only renaming here. The values stay the same: module.title, module.mgid, the two leading nulls, and the mapped destination. That keeps the report payload unchanged. The other reporters (Home, BaseProfile, FeaturedCarousel, LegalsDocument) need the same renames. Existing reporter tests probably only need their argument names updated. Those tests should still confirm that view-more sends module.mgid as carouselRef and module.title as carouselTitle, and not the two swapped.